The main screen's layout misplaces its children whenever it doesn't sit at the parent's origin, because it lays them out using its position in the parent. Its now-playing progress scaling also relies on an unclear interpolation helper on the tracing class that doesn't belong there. Children should be placed relative to the layout itself, and the content scale should still run from 1 at progress 0 to 0.92 at progress 1.

Right now `onLayout` in `MainLayout` takes `left`, `top`, `right` and `bottom` and uses them as if they were local bounds. They are actually the view's frame in its parent's coordinates. So if the layout is offset, for example by a margin or an inset, every child gets pushed by that offset a second time. I'll rename the parameters to `l`, `t`, `r`, `b` and define local `left = 0`, `top = 0`, `right = r - l` and `bottom = b - t` at the top. That keeps the existing child-placement math untouched. The alternative is subtracting `l` and `t` at every `layout` call for the blur container, the bottom bar and the now-playing container. That touches more lines and is easy to get wrong for one child.

The progress setter calls `Trace.lerp(1f, 0.92f, value)`, a helper whose presence on `androidx.tracing.Trace` is unclear. I'll switch to `lerp` from `com.kyant.jade.utils` and drop the tracing import. I still need to check that its float signature interpolates start-to-stop by the fraction. `ProgressiveBlurLayout` has the same kind of misplaced helper for system bar insets, and it should use the jade insets utility instead. A test should pin scale 1 at 0, 0.96 at 0.5 and 0.92 at 1, with blur enabled only at exactly 0. It should also check that children start at local 0 when the layout has a nonzero left or top. A Robolectric `MainActivity` launch also exercises this layout.